The setVisibility override in ListLabelView uses opaque names: the parameter is called i and the asset stream is called open. This makes the icon load-and-release logic hard to follow, and it is easy to confuse the parameter with the loop counter i2. I want the parameter and local variable renamed so their roles are clear, with no change at all in how the view behaves. This matches similar cleanups elsewhere in the project.

At present, setVisibility(int i) calls super.setVisibility(i). When pagerAdapter is non-null and i equals VISIBLE, it loops over icViews and labelImagePath while i2 is below both sizes. For each entry it opens the asset into a stream named open, decodes it with ARGB_4444 options, and closes the stream in a finally block. When i equals INVISIBLE, it walks icViews to release the bitmaps. GONE does neither. The name i sits right next to the counter i2. The name open reads like a method call, not a stream. I'll rename the parameter to visibility, following the naming Android uses for View.setVisibility, and the stream to inputStream.

I'm leaving i2 and the loop structure alone. Moving to try-with-resources, as TBorderRes.readFromAssert does, would change how the control flow reads, and I want this to be a rename only. The null check on the stream and the early return on exceptions stay exactly as they are. ShowTextStickerView.setSurfaceVisibility gets the same parameter rename so the naming is consistent. No callers need to change, because parameter names are not part of the signature. A test should confirm three things: VISIBLE still loads the icons, INVISIBLE still frees them, and GONE does nothing.